The MPF fund-distribution card in the account screens no longer matches the fund list model or the shared helpers it depends on. The model's property names have changed, dp-to-pixel conversion is expected to come from another helper, and the router now takes its login and business-password flags as named parameters. As a result, the adapter does not line up with the rest of the app. The card should build and behave as before: the ring chart, both legend grids, the capped legend height, the tap into position detail and the side margins.

The adapter draws the ring from `item.fundItems`. It sums each entry's parsed `proportionOrigin` into `totalProportion`, and each segment sweeps `360f * proportion / totalProportion`. The last segment instead takes `360f - currentAngle`, so rounding cannot leave a gap. Each segment's colour is `fund.sortOrder`. The two legend binders also use that value as their mask colour, which is what keeps the ring and the legend in step. The same list feeds both grids. The compact grid is measured and capped at `DateFormatter.dp(88f)`. `hasMore` decides whether the percentage view gets a click listener that opens position detail. `isEditable` decides whether the row gets 15dp start and end margins. The route call passes `null, true, true` positionally.

The cause is outside this file. The model now exposes the fund list as `fundItemContentList`, the colour value as `index`, the "has more" flag as `hasItems`, and the margin flag as `isEmpty`. `TaskRouter.navigateWithContext` is now called with named flags elsewhere in the app. The claims-enquiry screen passes `needToLogin = true, needBusPwd = true` to `navigateActivityWithCallbacks`, and the account switch layout passes `needToLogin = true` to `navigateWithContext`. I am renaming accesses, not changing logic. The angle maths, the remainder rule for the last segment and the grid setup all stay as they are.

For the route I will use named `needToLogin = true` and `needBusPwd = true` and drop the explicit `null`. That relies on the extras parameter defaulting to no extras, which I still need to confirm in the router. I could keep the positional form if the signature still allowed it, but named flags match the other callers and keep the two booleans from being swapped by accident.

For dp conversion I will call `y_2.a` in place of `DateFormatter.dp`, both for the 88dp cap and for the 15dp margin. The name `y_2` is unclear, so I need to check that `a` takes a dp float and returns an Int pixel value. The result is compared against `measuredHeight` and assigned to `layoutParams.height` and the margins, so a different unit or type would break the cap or the spacing. `DateFormatter` still appears in other files, so this swap is about where this adapter should get the conversion, not about that class going away.

There are a few edge cases. An empty list draws no segments, and a single fund still gets the full 360°. With several funds whose proportions sum to zero, the non-last segments divide by zero. That behaviour is unchanged and is worth a separate look. The renamed `isEmpty` reads differently from `isEditable`, yet it gates the margin block. I will check in the model that this flag carries the same meaning the old one did, rather than assuming it. The in-code comments that mention `sortOrder` and `hasMore` need the new names so they do not mislead.

A test should pin down several things:
- With proportions 0.4 and 0.6, the segments start at −90° and 54° and sweep 144° and 216°.
- A one-item list sweeps 360°.
- Each segment colour equals the fund's `index`, matching the legend binders.
- Both grids receive the same list.
- The compact grid height is capped at the converted 88dp.
- The click listener is attached only when `hasItems` is true.
- The margins are 15dp when `isEmpty` is true.
- Opening detail routes to "/mine/MpfPositionDetailActivity" with login and business password required.